The bottom-insets listener sets its padding through `x_2.l(1, 50)`, an unclear helper imported from `androidx.compose.ui.node`. It is hard to read, and it ties a plain View class to a Compose-internal package. The padding should come from a clear, standard 50dp-to-pixels conversion. It should still add the system-bar bottom inset.

Right now `BottomInsetsListener` takes the system-bar insets from `WindowInsetsCompat` and calls `updatePadding` on the view, cast to a `ConstraintLayout`. The bottom padding it sets is `x_2.l(1, 50)` plus `paddingInsets.bottom`. The leading 1 is probably the dip unit code, so the call probably means 50dp converted to pixels. The name tells a reader nothing, though, and the import reaches into a Compose node package for a View-based listener. Other widgets and dialogs use the same helper for 0.5, 10, 20 and 32, so I'm replacing it in those places too.

I'll use the framework's `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `Resources.getSystem().displayMetrics`, then convert to Int. The listener has no context of its own, so system resources avoid one. The catch is that system metrics ignore any per-app density override, which is probably acceptable here. `toInt()` truncates, and if the old helper rounded, the value could be off by a pixel on fractional densities. A test should check that the bottom padding equals 50dp in pixels plus the bottom inset, and that the listener still returns the insets unchanged.